The RFID setup screens and a few other activities carry misspelled identifiers: a local called CardCalue that holds the card value, a field SelcetData, a version TextView named Softvare_verdsion, and similar slips such as imgExcute and jasonstr. These names make the code harder to read and search, and they invite copy-paste of the typo into new code. I want these spellings corrected across the project so the names say what they hold. The app must behave exactly as it does now.

In the first RFID setup page, the loop that reads each row of the settings table stores CardValueOne in a local named CardCalue. That value fills the matching rfid_*_data TextView for slots 0 through 4 and goes into the RFIDLinkData entry added to BluetoothTools.RFData. The name is just a typo for CardValue, and the same misspelling is repeated in the list page and the second setup page, where it sits next to SelcetData.

I rename only identifiers and leave the string keys alone. The column name CardValueOne, the map key "cardvalue", the "selectdata" extra, and the view ID software_verson all stay as they are, since changing them would touch the schema, other activities and the layouts. The same goes for Hardware_verson, which stays next to the renamed TextView. It would be tempting to correct "verson" in the resource ID as well, but that reaches into the XML, so I leave it.

Local variables and private fields are contained within their own files. The public method imgExecute in Util is different, because probably every caller of imgExcute needs updating too, and I still have to check them. The constructor parameter in BluetoothAnalyse is invisible to callers. No test needs to assert new behaviour, because there isn't any. The check is that the project compiles and that the setup pages still show the stored card numbers and values for each slot.